The bind/change email screen has three problems. After the user moves from the first page to another, pressing back closes the whole screen instead of returning to the first page. Rotating the device or having the process restored while the screen is open can crash it, because its pages cannot be recreated by the system. Moving to the next page when a send request completes can also crash if the activity has already saved its state, for example after the user backgrounds the app. Back should step through the pages as expected, and none of these cases should crash.

Right now `back()` pops the fragment back stack only when `getBackStackEntryCount()` is greater than 1, and finishes the activity otherwise. The comment says this is deliberate, but its own explanation shows the flaw. The first page that `initData` puts in place is never on the back stack. So once a single page has been pushed on top of it, the count is 1, back finishes, and the user can't get back to the first page. The check should pop while any entry is stacked, meaning a count greater than 0, and finish only when the stack is empty and the first page is showing. I'll rewrite the comment to match.

The crashes on rotation and restore come from how the pages are declared. `BindEmailSucceedFragment` is a public non-static inner class and `BindEmailChangeFragment` is a private non-static inner class. When the FragmentManager restores state it recreates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance, and a private class can't be reached at all. Both need to become `public static` nested classes.

Making them static means they lose the implicit outer reference they use now. The succeed page calls `findViewById` for the change and send-again buttons, `getSupportFragmentManager()`, reads `mAccountControl`, and calls `requestChangeEmail`. The change form also calls `requestChangeEmail`. Each of these has to go through `getActivity()`, cast to `BindEmailChangeActivity` where an activity member is needed. A nested class can still reach the outer class's members through an instance, so `mAccountControl` and `requestChangeEmail` don't need wider visibility. I could pass the data in through arguments or a callback interface instead. That would be cleaner, but it is a larger change. The host is always this activity, so casting is a reasonable minimal step. The cast and `getActivity()` are only used in `onCreateView`-time setup, in click listeners and in the form's submit path, and all of these run while the fragment is attached. A null activity there is unlikely.

One detail needs care. The button lookups go through the activity's view hierarchy and not the fragment's `view`. I'll keep that lookup target the same so the behaviour doesn't change, but I should check that those ids exist where the activity can find them once the fragment's view is attached.

The helper that replaces `R.id.fragment_bindemail_change` and adds to the back stack currently calls `commit()`. It is probably invoked from the `requestChangeEmail` response, which can arrive after `onSaveInstanceState`. At that point `commit()` throws `IllegalStateException`. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this one transaction may be lost if the activity is then destroyed and restored. That is acceptable here, because the send itself has already happened and the user can navigate again. I'm leaving the transaction in the succeed page's change-button listener as `commit()`, since it is driven by a click and runs while the activity is resumed.

Tests should check four things. With one entry stacked over the initial page, back returns to the initial page. With an empty stack, back finishes. Rotating on each page recreates it without crashing, and the succeed page still shows the address read from the settings. Delivering a successful send response after the activity has been backgrounded does not throw.